The live tab fragment on the home screen calls its pull-to-refresh layout through short, unclear method names. Nobody can tell from reading it that load-more is switched off or that a refresh is started. The calls should read plainly, with no change in behaviour.

In initViews, HomeLiveTabFragment calls h0(false) on refreshLayout through the nullable _binding. Later, when viewModel.refreshing is true, it scrolls rvLive to the top and calls O() on the same layout. From the context, the first call turns off load-more and the second starts a refresh. Those names tell a reader nothing, so I will use the layout's descriptive methods instead: setEnableLoadMore(false) and autoRefresh(). The same renaming is going through the other home, search and ranking screens, so this file should match them.

The risk is a wrong mapping. Before swapping, I need to confirm that h0 really is the load-more toggle and that O really is the auto-refresh trigger on the layout type used here. Mixing them up with the refresh toggle, which other screens call m0, would quietly change behaviour. I keep the _binding safe-call and the condition on refreshing exactly as they are.

A check should pin down two things. The live tab never offers load-more. Re-triggering while a refresh is in progress scrolls the list to the top and shows the refresh header again.